The localized string table is read through several lookup methods with different names, such as getText and, elsewhere, getTextAlt, getVariantText and getFormatted, while other call sites already use get. The lookup names should be consistent so every call site reads strings the same way and the redundant names can eventually go.

In the lose-message branch of StageScreen, the tweet text is built from three calls to texts.getText: "tweet_text_megata" when the killer is a BossEnemy13 or HeavyEnemy, "tweet_text_shingeki" for a WalkingEnemy, and "tweet_text_lose" as the prefix. Nearby code in other screens, such as the strings.get("information") call in PurchaseScreen, already uses get on the same Strings type. So two names exist for what is probably the same key lookup, and I want one.

I will switch these three calls to get and do the same sweep across the other stages and screens that use getText or its variants. I need to check that get really returns the same result as getText, getTextAlt, getVariantText and getFormatted for these keys, including any fallback or formatting behaviour, before I merge them. The branch logic and the "\n" join stay as they are. A test should confirm that the lose tweet for each killer type produces the same string as before.